The settings lookups in FinalSalesBean and the other settings readers cast every result by hand. The key-existence check is cast to Boolean and the loaded unit to UserSettingsUnit at each call. These casts are noise, and a wrong cast only shows up at runtime. Callers should get correctly typed results from the settings operations, so that a type mismatch is caught when compiling.

Today getBoolSettingsUnitByKey and getDoubleSettingsUnitByKey call SettingsOperations.CheckIfKeyUsed(settingKey).operate() and cast the result to Boolean. They call LoadSettingsByKeyOperation.operate() and cast the result to UserSettingsUnit before reading getSettingsAsBool or getSettingsAsDouble. The same pattern repeats in HarmonySettings, DomainSettingsRegistry and SettingsAccessOperation. The cause is probably that operate() is declared to return a general type. The clean fix is to have the operations declare their real result types, so CheckIfKeyUsed yields a Boolean and LoadSettingsByKeyOperation yields a UserSettingsUnit. The callers can then drop their casts. I prefer that to a typed helper in each caller, because a helper would hide the cast and not remove it. Wherever an operation is declared still needs a look, including the variant that takes a bridge-settings argument.

Behaviour stays the same. The null-key and empty-key guards, the null-value default handling, and the Boolean.FALSE fallback in HarmonySettings all stay as they are. The if still unboxes the Boolean, so a null result would throw exactly as the cast version did. Tests should confirm that a missing key returns the default value, that a stored null returns the default, and that a stored value is returned typed.